If FloatingActionButton.attachTo is given a node that is already in a scene, the floating action button stops tracking that node when it moves. Only nodes that join a scene after attachTo get tracked. The button should follow its reference node in both cases, so that an app bar or other anchor already on screen keeps the button in place.

attachTo adds a scene listener that stores the node's local-to-scene translation in defaultTxy, but only when the scene changes. If the node is already shown when attachTo runs, that listener does not fire then. defaultTxy is then either missing or left over from an earlier node, so boundsWithNode computes the offset against the wrong origin. The simplest fix is to call the listener once right away with the current scene, rather than adding a separate code path for nodes already attached. The same listener keeps updating defaultTxy on later scene changes. boundsWithNode also adds another transform listener on every call, so repeated layouts stack them up. I'll store the current listener in the button's properties and remove the previous one before adding the new one.

The AppManagerTest case should attach to the app bar, which is already shown, then switch to the fab view. Moving the bar by setTranslateX(5) must shift the button's translateX by exactly 5. The test then puts the bar back so later tests start clean.